The picture-contrast tool's show page needs a way to decide whether pressing back closes the show or quits the whole tool. Ranked results should also show gold, silver and bronze medals for the top three, so winners are easy to spot.

The shared constants holder in the picture-contrast common package holds only int codes today, such as ADD_CONTRACT_SUCCESS and ADD_CONTRACT_AND_SHOW_SUCCESS. Nothing models how the show page should react to back, and nothing ties a rank to a medal image. I'm putting both here so the show page and the ranking list use one definition. A two-value enum, CLOSE_SHOW or QUIT_TOOL, reads more clearly than another pair of int codes and keeps a caller from passing a bad value.

For the medals, an enum that carries its drawable id, in order GOLD, SILVER, BRONZE, lets a caller take the item at index rank minus one. Ranks above three get no medal, so callers must bounds-check before indexing. This class now needs an import of R, and the three ic_image_collect_medal_* drawables must exist. The show page and list adapter still need wiring up. A test should check that ranks 1 to 3 map to the right drawable and that rank 4 gets no medal.